The question-bank accessors on Question are named getData, getData2 and getData4, one per difficulty. The names say nothing about which level they return, and the numbering skips 3, so callers have to read comments to know which list is easy, medium or hard. I want these accessors to have names that state their difficulty level. AskActivity and its tests should read clearly with no change in behaviour.

Question currently exposes three static factories. getData returns the easy list (labelled 简单), getData2 the medium list (中等) and getData4 the hard list (困难). Each builds a fresh ArrayList from Arrays.asList. AskActivity picks one by the "type" extra, 1 to 3, and sets the matching title. The mapping only holds together because of the Chinese comments beside each case. The jump from 2 to 4 makes a reader wonder whether a getData3 is missing. I want to rename the three methods to getEasyQuestions, getMediumQuestions and getHardQuestions and keep their bodies exactly as they are. I prefer this to adding a single method that takes a level integer, because the activity already switches on the level to set the title. A parameterised accessor would just move that switch into Question without making anything clearer.

Because these are public static methods, every caller has to move with them. That covers AskActivity's switch and the test helper open(), which merges all three lists. It also covers the assertions that check hard questions for level 3, the loop over the medium list for navigation, and the loop over the easy list for the option-D, image and HTML checks. Other callers probably exist and still need a search to confirm. The tests themselves should not need new assertions. They should pass unchanged apart from the names, which shows the rename keeps the same lists reaching the same levels.